Translating an AWT KeyEvent into a GdkEventKey marks a plain key such as Ctrl+C's "C" as a modifier whenever Ctrl, Alt, Shift or Meta is held. This misleads consumers that check is_modifier. The flag should be true only when the pressed key is itself a modifier key.

Right now the constructor sets is_modifier from the event's modifier state: isControlDown, isAltDown, isShiftDown or isMetaDown. So any key pressed while a modifier is held gets flagged, including ordinary letters. GDK's is_modifier field describes the key itself, not the current modifier state. The modifier state belongs in the state mask, not here. That mismatch is the bug. The fix is to decide from event.getKeyCode(). It should be true only for VK_CONTROL, VK_ALT, VK_SHIFT and VK_META.

A side effect is that pressing Shift alone still counts as a modifier, which the old code also did. The difference is that "A" with Shift held no longer does. VK_ALT_GRAPH and lock keys are left out of the set. Other code that reads the old meaning of isModifier probably needs a look. A test should pin down three cases: Ctrl+C gives false, a lone Ctrl press gives true, and an unmodified letter gives false.